The Brain saving-rules test covers only part of what a user can switch on from the Brain list. It checks that the rules are listed and that automatic saving, once turned on, stays on. It does not check saving in the overdraft. We want the same test to go on and turn overdraft saving on from the list, set the limit to 100 below zero, and continue. On returning to the Brain, overdraft saving should be on with a correction of 100. This matters because a regression in that flow would currently go unnoticed.

Today the test opens the Brain through openBrain(), which hands back the currently shown fragment and the nav controller. It reads SavingRulesViewModel from the BrainFragment and switches automatic saving on. It then pops back and waits with settleUntil until automaticLiveData reports AutomaticSavingRuleState.ON. The overdraft entry point on the same screen, pmr_overdraft, is never exercised, so nothing checks that an overdraft setting made from there is kept.

I plan to extend this test rather than write a new one. The Brain is already open and automatic saving is already on, so continuing from there checks that both settings hold together. The name changes to say so. After the pop back I click pmr_overdraft and wait for OverdraftFragment to show its prefilled amount in et_overdraft. The prefill is the string "50.0". Waiting for that value, not just for the field to exist, stops my input from being overwritten by a late load. Then I flip pms_overdraft on with setSwitchState(true), type 100 and press mbContinue.

The server-side check goes through the existing http helper. I wait until the GET on /v1/saving_profile shows "save_in_overdraft":true. That proves the request actually reached the backend. Then I pop back to the Brain and read BrainViewModel.overdraftLiveData. The Brain screen probably reloads the profile when it resumes, so I settle until saveInOverdraft is true before reading anything else. Finally I assert that overdraftCorrection.amount equals 100.0 exactly; the value is fixed, so no tolerance is needed.

Two imports are needed, OverdraftFragment and BrainViewModel. One assumption still needs a look: that the fake backend starts with a correction that the fragment shows as "50.0". It also needs to echo save_in_overdraft back in the saving profile. Another file changes alongside this one, where the idempotency keys in the deposit flow are renamed. It is unrelated to this test.